The guide-screen tests sign in through a private helper that clicks views directly with performClick, and HomeTest reaches home by starting HomeActivity itself rather than going through sign-in the way a user does. We want every test that needs a signed-in user to get there through one shared launcher-to-WeChat flow, driven by real taps on the screen. The tests should then exercise what users actually do, and the sign-in steps should not be copied between test classes.

GuideLoginTest has a private signIn(code). It takes the guide activity, installs WeChat, calls performClick on the consent image and the WeChat login button, checks that WeChat was asked, answers the auth, waits for the guide to finish, and follows it to the next screen. performClick goes around touch dispatch entirely, so an overlay or a touch handler that swallows the event would never show up in these tests. HomeTest does not sign in at all: it starts HomeActivity from a hand-built Intent. I am moving sign-in into AppRun as a shared signIn(code). It starts at the launcher, follows the splash to the guide, and presses the buttons with a tap helper that sends a DOWN and then an UP through the activity at the view's centre. Because AppRun is not a JUnit test, it throws an AssertionError when WeChat is not asked.

In this file the two sign-in tests call the shared helper, and the no-consent test taps the login button instead of calling performClick. It still checks for the consent toast, that WeChat is not asked, and that the guide stays open. I am also adding a comment to the refused-code test: home still opens, but the next launch goes back to the guide. The tests should pin down that a tap reaches the real click handlers and that only an accepted code is kept across launches.